Suggestion type icons sometimes vanish. If a theme sets the rich-view icon color to white, the tinted provider treats that as "no color" and returns no icon at all. Asking for an icon before any themed request also gives nothing for type icons. White tints should apply normally, and type icons should always be returned, left untinted when no color is known.

Today `TintSuggestIconProvider` uses -1 both as the "no color" sentinel for `iconColor` and as the default passed to `array.getColor` in `resolveIconColor`. But -1 is 0xFFFFFFFF, which is opaque white, a legitimate color. A theme that sets `richviewIconColor` to white is therefore indistinguishable from one that leaves it unset. On top of that, the icon path nulls out the type icon from `getTypeIcon` whenever the color equals -1. So white themes lose their icons, and a `getIcon` call before any `getThemedIcon` returns null for type icons.

I'll move the sentinel to 0 (fully transparent), both in the field initializer and in the `getColor` default. A transparent tint would make the icon invisible anyway, so treating 0 as "unset" costs nothing useful. A theme that explicitly asks for transparent now gets an untinted icon instead. I'll also drop the branch that discards the icon, so an unresolved color means "don't tint" rather than "no icon". `lastAttr` keeps its own -1 sentinel, which is a separate concern. Callers that relied on getting null before theming probably need a look. Tests should check three things: a white theme tints rather than hides the icon; a theme without the attribute returns a non-null, untinted icon; and `getIcon` before any themed call returns the type icon.